The delete action in the channel selection tree no longer matches the channel selection panel it talks to. It still asks the panel for its dialog parent under an old accessor name and still calls an old channels-changed notification after removing a channel or folder. These calls have to follow the panel's current interface, like the other tree actions being brought into line. Otherwise the action fails to build. Confirmation prompts should stay owned by the panel's dialog, and the panel should still refresh after each deletion. What users see when deleting should stay as it is.

Today the action walks the selected rows and branches on the node type. For a channel leaf, it builds a warning that lists dependent expression channels when exactly one row is selected. With several rows it shows a single generic prompt on the last row. If the answer is yes, it removes the ChannelLeafNode and calls fireChannelsChanged on the panel returned by ChannelSelectionHelper.getPanel(). For a folder, it asks for confirmation only when containsChannel(node) is true. It then removes the folder, calls ChannelSelectionHelper.updateFolderSelection(node), and fires the same notification. All three confirmation dialogs are parented with panel.getDialogParent().

The need comes from the panel side. The panel's interface is being reshaped, and callers across the measurement code are moving with it. The hide-folder action moves from getDialogParent to getDialog. Rename and properties move from getContainer to getDialog. Sorting and new-trigger move from refreshTree to refreshTreeModel. The tree node now calls refresh directly on the panel rather than through a nested field. This file still uses getDialogParent and fireChannelsChanged, so it has to follow. The owner for the prompts becomes getDialog(). The post-delete notification becomes refreshAliases(), which I take to be the panel's current name for this refresh, probably with the same intent. I still need to check its body to confirm it does what fireChannelsChanged did for the tree and its listeners.

I could keep the old names alive as thin forwarding methods on the panel. That would leave this file untouched. But the other callers are being moved to the new names, and a second way to reach the same thing would linger. Updating the call sites keeps one vocabulary. I also keep the surrounding logic unchanged. The 0/2 option and message-type arguments stay as they are. The checks that treat any result other than 0 as an abort stay as they are. The single-row condition on the dependency warning stays as well. Only the receiver methods change.

On edge cases, the multi-row path still prompts only once, on the last index, and the folder path still skips the prompt when no channel is inside. Both delete branches must keep calling the refresh after the node is removed, not before. Otherwise the panel would re-read a tree that still holds the node. Both the leaf branch and the folder branch need the new call, because missing one would leave stale aliases after that kind of deletion. The panel field used for the dialog owner and ChannelSelectionHelper.getPanel() are used just as before. I should also look through the rest of the project for any remaining fireChannelsChanged or getDialogParent callers that the panel change would break.

A test should delete a single channel with dependent expressions and check two things: the warning is owned by the panel's dialog, and declining leaves the node in place. Deleting several channels should produce exactly one prompt. Deleting a folder that holds only folders should produce none. After each confirmed deletion, the panel's refresh should run once per deleted node, in both the channel and folder branches.